A content item's video cover can be read but not changed. Code that holds a `NewDetail.Data`, such as an answer returned from `AnswerVideoActivity` or an item in the answer list, cannot update the cover image URL after fetching. It shows stale covers. Callers need a way to assign a new cover to an existing item.

`NewDetail.Data` keeps `videoCover` as a private field and exposes only `getVideoCover()`. Nothing outside the class can change it once the object is built. Since `Data` is `Serializable` and passed around in Intents, a screen that learns of a new cover, for example after a video is replaced, has no way to record that on the item it holds. I could rebuild the whole object or keep the cover in a side structure. Both are clumsier than matching the plain getter/setter style the rest of this bean probably follows.

So I add a `setVideoCover(String)` mutator that simply assigns the field. Null is passed through as-is, so display code should still handle a missing cover. The caller that needs it, likely the answer or video flow, still needs a look to start using it. I also tidy the Javadoc wrapping and blank lines. A test should set a cover on a `Data`, read it back, and confirm the new value survives serialization round-tripping.